The JSON request entities, such as DeleteScenario, mark their serialized keys and their skipped properties with an annotation whose name and attribute are unclear. Nobody can tell from the code what is excluded or renamed. Use the normal fastjson annotation instead, so the JSON rules can be read and kept up. The JSON sent to the device must stay exactly as it is today.

DeleteScenario maps deleteScenario to the key "LinkCenterSuper.Scenario" with O00000Oo_2(name = ...) on both its getter and setter. It puts O00000Oo_2(O000o00 = false) on getSceneName, setSceneName and getCmdName. The attribute name is unclear. From how it is used, it probably keeps those properties out of serialization. That fits the comment saying getCmdName must match the getter and setter key. So fastjson's JSONField(name = ...) and JSONField(serialize = false) express the same intent in a form people can read. I replace the import and every use like for like. I do not merge the getter and setter annotations or move them to fields, because a layout change could quietly change which key gets emitted.

The same swap has to happen in every class that uses the old annotation. That covers the timing, defence and dev-name entities, LinkCenterCmdRequest, CmdRequest, AbstractSdkRequest, EmptyJsonRequest and ModifyNorDevInfo. Otherwise the hierarchy ends up with mixed rules. A test should serialize a DeleteScenario with a scene name set and check three things. The output contains "LinkCenterSuper.Scenario". It does not contain the scene name or the command name. It still parses back into the list of DeleteItem objects.